Opening a user's home page from inside a room is marked with a bare "from" value of 999. The same number is repeated across many callers and is then checked in the presenters. It should be replaced by one named value that says what it means, so that senders and checks cannot drift apart.

Right now jumpToRoom in UserHomePagePresenter checks from == 999. When that matches, it posts an ExitRoomEvent with changeRoom set and the roomId, so the room already running does the switch and no new RoomActivity starts. GalleryPresenter makes the same check. The senders pass 999 as well: RoomFragment, ChatHistoryFragment, both chat adapters, RankListFragment, OnlineManagerActivity and RoomUserInfoHostDialog, some through UserHomePageActivity.start and some through an Intent "from" extra. Nothing links these literals to each other. A typo or a changed number in one place would quietly send the user into a second room. One comment even calls 999 a "request code", which shows how unclear the number is.

The constant belongs on UserHomePageActivity, as FROM_ROOM, because that screen receives the "from" extra. I'm not using a presenter-local constant, since the senders shouldn't depend on a presenter. Its value stays 999, so behaviour doesn't change, and any place that still passes the literal keeps working. I'm replacing every occurrence and fixing the comments to match. A test should check that a home page opened with FROM_ROOM posts ExitRoomEvent with changeRoom true and the right roomId, and that any other "from" value opens RoomActivity.